In ComplaintsService, the complaint and refund requests (getApeal, getApplys, and the POST that sends express company and code) log their request URLs under the tag "add goodscar url". That tag belongs to shopping-cart code, so refund traffic looks like cart traffic in the logs. These calls should log under the service's own tag so they are easy to filter and trace.

Right now getApeal, getApplys and the method that posts express_company, express_code and goods_type each call YokaLog.e with the literal "add goodscar url" before sending the request through mNetRequService.requestData. That string was probably copied over from cart code. It has nothing to do with appeals or refund applications, so anyone filtering logs for this service either misses these lines or mistakes them for cart requests. The simplest fix is to use the class's TAG field in all three places, which gives consistent, filterable output. I need to check that TAG is actually declared in ComplaintsService and holds a sensible value. I could write a new descriptive literal for each call instead, but that would scatter more strings around.

Only the log tag changes. The URL strings, the parameter map and the requestData arguments stay exactly as they are, so request behaviour is unaffected. There is little worth testing beyond confirming that the code compiles and that logs appear under TAG. Other methods in this file may still use stray literals and are worth a quick scan.